The feed element classes use opaque parameter and local names such as paramContext, paramInt and bool. Readers can't tell what a constructor's int means or what a boolean tracks. Rename them to meaningful names so the feed code is easier to read and maintain, with no change in behavior.

In FeedLeftThumbElement the constructor takes paramContext and paramInt and passes both straight to the superclass. The content check stores its result in a local called bool. That local ends up true only when feedData has a left thumb whose getDisplayTitle or getDisplaySubtitle is non-empty, so a picture on its own does not count. None of these names says what the value is. I'll rename the constructor parameters to context and sortOrder, matching the other element constructors I'm renaming to the same pair. The local becomes hasText, because that is exactly what the condition tests.

This is purely cosmetic. The null checks, the TextUtils conditions and the super call stay as they are. I'm renaming rather than restructuring the logic so the change is easy to review and carries no risk. No new test is needed. Existing behavior should stay the same, and the project just has to compile.